In TourPlanViewEditActivity, the local variable that holds the last visit date is misspelled as `last_visti`. It makes the code harder to read and search. Rename it to the correct spelling. Behavior must not change: the last visit date still shows in the same field.

The method reads fields out of a `data` array. The sixth entry, `data[5]`, goes into a local named `last_visti`. Later that string is split on "-", and the date parts are put back together in reverse order as day/month/year before the result is set on `editText1`. The misspelling makes the variable hard to find. Anyone searching for "last_visit" lands on `last_visit_elements` and `last_visit_date` but misses the source string. This is part of a broader cleanup of unclear local names across activities.

I am renaming it to `last_visit`. It is a local variable, so only two places use it: the declaration and the `split` call. No other class or layout can depend on it. I should check that no other local in that method is already named `last_visit`. None of the nearby names clash. The split-index logic stays as it is. A test would only need to confirm that a "yyyy-mm-dd" value still shows as "dd/mm/yyyy".